The audio player's callback classes use meaningless parameter names: the constructor takes `audioplayer_1588808438_b0fce890b7` for the activity, and `onMessage` takes `str` and `i`. This makes the error-message handling hard to read. Give the parameters descriptive names without changing any behavior.

In this callback, the constructor stores its first argument into `activity`, but the parameter is called `audioplayer_1588808438_b0fce890b7`. That name is unclear, and it does not match the parameter's type, `Audioplayer_1588808438_cec2871c1f`. `onMessage(String str, int i)` copies `str` into `activity.lastErrorMessage` only when `i` is -3 or -1. The comment explains this, but the signature says nothing. I'll rename the constructor parameter to `activity`, so the assignment becomes `this.activity = activity`, and rename the message parameters to `message` and `code`. I'm keeping the condition and both codes exactly as they are.

This is purely a rename. Parameter names don't affect callers or the `ResultCallbacks.Item` contract, so I see no need to touch the interface. The sibling classes $17 and $18, and the other player's $16, which already uses `message`, should get the same names for consistency. No new test is needed. Existing coverage, if any, should still show that only codes -3 and -1 set `lastErrorMessage`.